The composable section bodies in the infected-files report, and in several other screens, are typed against a project interface with the unclear name `nhi`. This makes it hard to tell what contract a content lambda must meet. It also ties these screens to a one-off type instead of the ordinary Kotlin three-argument function type. I want every content lambda and every cast at the call sites to use the standard three-argument function interface. The rendered report, its item boxes and the dividers between infected files must look and behave exactly as they do today.

Today `InfectedFilesSection` builds its body as an `InfectedFilesBody` that extends `Lambda` and implements `nhi`. It wraps that body through `axl.isCompatVectorFromResourcesEnabled` and casts the result to `nhi` before passing it to `SecurityReportSection.ReportSection`. Inside the body, each infected file gets the same treatment for `ReportSectionBox` with an `InfectedFileItem`. The other screens follow the same pattern, and their lambda classes call `super(3)`. That makes `nhi` a three-argument function type in practice, and I can spell it with `kotlin.jvm.functions.Function3`.

I'll swap the import and change the `implements` clause and both casts to `Function3`. I'm not adding an alias or a new local interface. That would only rename the obscure type and keep the screens tied to a private contract. The standard interface is what `Lambda` subclasses already model. This only works if the receiving side agrees. The parameters of `ReportSection` and `ReportSectionBox` must accept `Function3`, and the object that `axl.isCompatVectorFromResourcesEnabled` returns must actually implement `Function3`. Otherwise the cast fails at runtime rather than at compile time. Both points still need a look. `SettingsContent`, `EditorScreenKt`, `ChangeMasterPasswordKt` and `SettingsListKt` make the same swap, and I still have to search for any remaining `nhi` users before deciding whether the interface can go. `nhk` stays imported here, and I leave it alone.

Everything else stays put: the arguments and masks such as `100663302`, `250`, `24576` and `15`, the group keys, and the divider check through `nii.setBoundsViewOutlineProvider` against `ndo.setTopLeftCorner(job.infections)`. `Function3` is used as a raw type, so generic checking stays as loose as before. A test should render a job with several infections and one with a single infection. It should confirm the quantity-string title, one box per file, and dividers after every file except the last. It should also check that no `ClassCastException` is thrown when the composable lambdas are cast.